The Loading spinner view starts a background thread that loops forever. Once the view is detached from its window, that thread keeps running, waking every 30 ms and posting redraws. This leaks threads and wastes CPU each time a spinner is shown and removed. Detaching should stop it.

Right now Task.run loops on while(true), sleeping 30 ms and then sending a redraw through the handler. onDetachedFromWindow only calls handler.removeCallbacks(task). That removes any pending posts of task from the handler's queue. It does nothing to the thread running the loop, so the loop never ends and keeps posting. I could interrupt the thread, but Thread.sleep sits inside a catch-all, so an interrupt would be swallowed. I would also need to keep a reference to the Thread.

Instead I make the loop keep going only while task == this, and set task to null on detach. The field has to be volatile so the worker thread sees the change. Using identity also handles re-attachment: if a new Task replaces the old one, the old thread exits on its next check. At most one more redraw may be posted after detach. Where task is created and the thread started probably needs a look to confirm it reassigns the field. A test should check that the thread terminates after detach.